The shared settings for the background picker use misleading names. The background list, the lock screen choice and the home screen choice are called as if they were promotion data. This makes the selection logic hard to follow and easy to misuse. They should be named for what they hold, with no change in behaviour.

In refresh(), HomeFragment picks the chosen file name. When clickCount is 1 it uses currentPromoId, which the adapter writes under LOCKSCREENIMAGE. Otherwise it uses promoSelected, which is stored under WALLPAPERIMAGE. It then walks promoList to find the matching WallpaperItem and sets adapter.selectedPosition. Nothing about these fields relates to promotions, so a reader can easily mix them up with the real promo fields in AppConfig, such as promoUrl, lastPromoId and currentPromo. I am renaming them lockScreenImage, wallpaperImage and backgroundList. The other repurposed flags, adFlag, isLoading, sortOrder and notificationsEnabled, get names that match their use.

This is a pure rename. The preference keys, the defaults of "p1" and the clickCount branching stay the same. I am not adding accessors or a new settings holder. That would be a larger change than the confusion justifies. Every reference has to move with the rename, including WallpaperAdapter, MainActivity's custom "p<n>" naming and WHITE_LIST handling, and probably other files that still need a check. A test should confirm that refresh() still selects the same row for each clickCount value.